Several callback classes implement error and info-window interfaces that come from inconsistent packages. CityCallbackAdapter uses ErrorListener from maps and a DrawableCallback-based createInfoView. Its marker info windows should work with the map library's info-window adapter contract, and the error listener should come from the shared errors package.

CityCallbackAdapter imports ErrorListener from maps and DrawableCallback from markers. It builds marker info windows through createInfoView(DrawableCallback), which inflates map_infowindow with a null parent on every call. Other classes point the same roles at different packages: one uses maps.ErrorListener and mapmodel.DrawableCallback, another uses app.map.ErrorListener. So one handler cannot reliably serve both the shared error callback and the map's info-window hook. I mean to take ErrorListener from errors, next to ErrorInfo. I will drop DrawableCallback and implement K3.b_2 directly, with the method renamed to getInfoContents taking M3.c_2. K3.b_2 is an unclear name, but it is the info-window interface the map actually calls, so the adapter should implement it rather than keep a separate shape.

The sibling classes ActionDispatcher and MultiTypeHandler get the same interface and import alignment. I still need to check that every place that registers this adapter with the map now passes it as the K3.b_2 type. The view inflation stays as it is. A test should show that getInfoContents returns an inflated view for a marker, and that request errors still reach the shared ErrorListener.